The navigation repository and its sibling data classes are typed against an unclear holder type, `s_2`, pulled from an appcompat package. They also call ApiService methods under names the service no longer offers, so they don't line up with the current API layer. They should build against the real holder and method names so navigation calls keep working.

Today NavigationRepositoryImpl takes apiClient as an `s_2` imported from androidx.appcompat.app. It reads `apiClient.i` and casts it to ApiService on every access, which throws if `i` holds anything else. getTagSettings forwards to `api.getTaggingSettings()`, and navigateCall forwards to `api.navigate`. Nothing here is cached. The holder type is unclear and sits in the wrong package. The method name also differs from what the other data classes now expect of ApiService. I'll switch the constructor parameter to the app's own ApiServiceHolder and call `getTagSettings()` on the service.

I'm keeping the lazy getter and cast as they are, not resolving the service once. That keeps the behaviour the class comment describes. The same retyping goes into the other repositories and delegates, alongside their own method renames and DAO types. NavigateDao is a new interface in app.db, and any injection wiring that builds these classes probably needs a look too. A test should check that getTagSettings and navigateCall forward to the matching ApiService methods, and that a holder whose `i` is not an ApiService still raises ClassCastException.